The data-loading block in the main "two" fragment parses six bundled JSON assets (beautiful essays, junior, high school, university, model essays and verses) into their entity lists. Each asset goes through a one-off local string before it is handed to Gson, and these throwaway variables have confusing names like juniorWorld and famousWorld. That makes the block longer and harder to read than it needs to be. I want the loading tidied so each list is filled in one clear statement. Which file feeds which list, and the category order 0 to 5, must stay exactly as they are.

Right now, for each of the six categories, the code reads an asset into a local String with ResourceUtils.readAssets2String. It then passes that string to mGson.fromJson with a TypeToken for the matching entity list type. None of those locals is used again. Their names are inconsistent with what they hold: juniorWorld, famousWorld, beautifulInfo and so on are a mix of "World" and "Info" suffixes that mean nothing. The comment above the block says the file order fixes the category indexes 0 to 5 used elsewhere, so ordering is the one thing I must not disturb.

The simplest cleanup is to inline each readAssets2String call straight into the fromJson argument, keeping one assignment per list. I considered a small generic helper that takes a file name and a Type. It would save little, though, because each TypeToken still has to be built at the call site to keep its generic type. Inlining keeps the six assignments visibly parallel and leaves the type tokens untouched. Behaviour is unchanged: the same files are read in the same order, into the same fields (beautifulInfoList, juniorInfoList, listHandF, universityInfoList, modelInfoList, versesInfoList). Error handling is also the same as before. A missing or malformed asset fails in the same place, and a null read still leads to whatever Gson returns for null input. The odd file name "beautifu_essay.json" has to stay exactly as written, since it must match the asset.

No other code should need to change for this, because only locals disappear. Any test should check that after initialization each of the six lists is non-null and holds entries of the expected type, in the established category order.